The Robolectric test suite keeps repeating the same small device chores. Several test classes cast a view to TextView and read its text by hand. UbicacionTest also carries its own private copy of the code that places the device at a GPS location without granting location permission, code the shared device helper already holds as part of its grant-and-place routine. Because each copy can drift from the others, the tests get harder to read and to change. I want one shared place that offers reading a TextView's text and placing the device without permission, and I want every test to use it.

Right now UbicacionTest has a private helper, situarSinPermiso. It builds a GPS Location, sets latitude and longitude on it, and passes it to the shadow LocationManager through simulateLocation. Dispositivo.ubicar does the same thing, except that it first grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The only difference between the two is the permission grant, so I will split ubicar. Its location half becomes a public Dispositivo.situar that grants nothing, and ubicar grants the permissions and then calls situar. In sinPermisoLasListasNoMuestranDistancia the local helper call becomes Dispositivo.situar. The test's comment, that the device knows where it is but the app may not ask, still describes exactly what happens. After that I can delete the private helper, along with the Location, LocationManager and TextView imports that only it and the casts used.

The text reading works the same way. UbicacionTest writes the TextView cast out inline in the detail titles, relacionados, assertNoDisponible and filas. BalizasTest and TiempoTest each keep private texto methods, and FavoritosTest and CercademiTest cast inline too. I will add two overloads to Dispositivo. One takes a View root and casts findViewById to TextView. The other takes an Activity and searches from the window's decor view. I use the decor view instead of activity.findViewById because PantallasTest already searches from the decor view. Its views might sit under the decor view without being found by the activity-level lookup, so searching from the decor view keeps that test's behaviour. For the activities BalizasTest and TiempoTest open, findViewById on the activity probably searches the same tree anyway, so switching them over should not change what they find.

I could instead have left each private texto in place and only deduplicated the location code. But the casts are the same everywhere, and a single helper makes later edits cheaper. PantallasTest is a special case. It trims the text because Html.fromHtml leaves a trailing line break after a paragraph. I will keep its private wrappers and have them delegate to Dispositivo.texto and then trim. The shared helper will not trim, because other tests, such as the distance strings in UbicacionTest, compare exact text. BalizasTest already calls trim itself on the description, so it stays correct.

While I am in Dispositivo I will also split siguiente. It will read the next started intent and pass it to a new abrir(Intent, long) that builds the activity, runs setup, and waits for the given amount of looper time. siguiente keeps its 6000 wait, so it behaves as before. The unchecked-cast suppression moves to abrir along with the Class.forName cast.

There are edge cases to keep in mind. If an id is missing or points to something that is not a TextView, the helper throws a NullPointerException or ClassCastException, the same as the inline casts did, so the tests fail the same way they did before. situar must not grant anything. If it did, the no-permission test would quietly stop testing what its name says. RuntimeEnvironment.getApplication is now called inline inside situar and ubicar. That is behaviourally identical.

The existing tests are the check here. UbicacionTest should still show the no-disponible string in the comer and dormir lists when only situar is called, and should still show the Hotel Mirador and Casa Rural El Drago relations once the device is placed with ubicar. The BalizasTest, TiempoTest, FavoritosTest, CercademiTest and PantallasTest assertions should pass unchanged through the shared helper, and the leftover TextView imports should go.